When a repair task is re-edited, its id is added to the comma-joined list saved under "taskid"/"other" if it is not already there. The repair presenter checks for the id by matching text against the raw string, while the recheck and measurement presenters are moving to split the list into whole ids. The repair check should work the same way, so there is one understood rule and one place to fix it.

Right now EditRepairTaskPresenterImp reads the saved string, for example "7,9,", and tests whether ("," + taskInfo) contains ("," + taskId + ","). That does match whole ids, but it depends on every writer keeping the exact trailing-comma format. It is also a string trick that each presenter carries in its own copy. I want this check to match the other two presenters, which call Utils.getPartInfo(…, ",") and test membership in the result. So I import Utils, replace the condition, and change the comment to say the list is split on commas. The append path, taskInfo + taskId + ",", and the SpUtls.put call stay as they are.

This relies on a few things I still need to confirm. getPartInfo should return a collection of strings, and taskId should be a String, because an Integer would never equal a list element and the id would be appended every time. I also need to see how the helper handles an empty stored value and the trailing empty piece. A test should cover: "" followed by adding 7 gives "7,"; "7,9," with 7 leaves the value unchanged; and "17," with 7 appends, so partial ids do not count as present.